The HTTP response handlers name their callback parameters arg0 and arg1, which says nothing about what they hold. Readers have to check the superclass to learn that one is the response body and the other a Throwable. The parameters should have descriptive names, used consistently across all handlers.

In SceneModifyHandler, onSuccess takes a String named arg0, passes it to super.onSuccess, and parses it with JsonUtils.fromJson into a sceneSeccessEntity. onFailure takes a Throwable arg0 and a String arg1, calls super, and dismisses editor.loadingDialog. The names carry no meaning. A few sibling handlers, such as DeleteResponseHandler and SwitchResponseHandler, already call the failure body "content". So I'm settling on "content" for the response text and "error" for the Throwable everywhere, including anonymous AsyncHttpResponseHandler subclasses like the one in LeGouOrderSearchActivity.

This is a pure rename. Overriding depends on parameter types, not names, so dispatch, the super calls, the JSON parsing and the dialog dismissal all stay the same. The edit is mechanical across many handlers, so I only need to confirm each file still compiles and that every use of the old name inside each body is updated. There is no behaviour to pin down with a new test. Existing handler tests, if there are any, should pass unchanged.